The login and select-profile responses each carry their own identical copy of the user type (alias type and corporate flag). Meanwhile, the shared UserType in the login objects package is empty. Both answers should use one shared user type, so code that reads it does not depend on which response it came from.

Right now ResponseLogin declares a nested static UserType holding AliasType as an Integer and Corporate as a Boolean, with getters and a toString. ResponseSelectProfile holds a second copy of the same class. The UserType under objects.login has only a constructor, so nothing can use it. I am moving the fields, getters and toString into that shared class and deleting both nested copies. I prefer this to keeping one nested copy and pointing the other response at it, because that would tie the select-profile model to the login response.

In ResponseLogin, I import the shared class and leave the field declaration unchanged. The unqualified name then resolves to the imported type instead of the nested one. Any code that names ResponseLogin.UserType or ResponseSelectProfile.UserType will no longer compile, and those references still need a look. Because the class name changes, Java serialization of these Serializable objects stops matching earlier data, which probably matters only if such objects are ever stored. A test should deserialize a login answer containing AliasType and Corporate and check that the getters return those values and that toString keeps its format.